ViewHelper doesn't compile right now. It imports AppUtils from a package path that no longer holds the class. When it wires up the toolbar, it calls an unclear single-letter method on the support action bar. Shared theming and toolbar setup need to build again, and the toolbar should still show its up/back arrow.

ViewHelper brings in AppUtils from app.util. That import has to point at where the class lives now, util.AppUtils. Other places probably make the same move, since ProfileOthersNewActivity is switching to util.AppUtils.logErrorMessage with the full name. In the toolbar setup, ViewHelper finds R.id.toolbar, installs it with setSupportActionBar, and then calls n(true) on getSupportActionBar(). That name is unclear and doesn't match the public ActionBar API. The call that shows the home-as-up affordance is setDisplayHomeAsUpEnabled(true), and MoxiVipActivity and SmileySettingsActivity are getting the same replacement.

I'm keeping this small: the import fix and the one method rename. The theme colouring and the null check on mainToolbar stay as they are. There's one edge case. getSupportActionBar() is dereferenced without a null check, which SmileySettingsActivity does guard against, so that still needs a look. A test should check that the up arrow appears once ViewHelper sets up the toolbar.